Several data-binding classes, NewArticleDetailBinding and other binding classes with it, implement a click-listener interface whose type name, android.databinding.b.a.a_2.a_3, is unreadable. Their click entry point, an overload of 凤凰佳影(int, View), shares its name with unrelated setters. Clicks should reach each binding through clearly named, standard data-binding callback types and a distinct method. This keeps the click path readable and avoids confusion with the other 凤凰佳影 overloads.

Today NewArticleDetailBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds four listeners as android.databinding.b.a.a_2 instances with source ids 4, 3, 2 and 1, assigned to mCallback32, mCallback31, mCallback33 and mCallback30. Clicks come back through the overridden native 凤凰佳影(int, View). The class also has 凤凰佳影(FilmCommentContract.FilmCommentView), so the click handler is just one overload among same-named methods. The odd naming is what makes this hard to follow. I'll switch to android.databinding.generated.callback.OnClickListener and its nested Listener, and rename the override to _internalCallbackOnClick(int, View). That is the interface method the listener calls back into.

The rename has to stay consistent across every binding that implements the interface. MemberCardDetailBinding, ItemSelectLevelBinding, ActivityFilmCommentBinding, TabItemBinding, HeaderNearbyPoiBinding and the rest all change the same way. A single holdout would fail to implement Listener. The non-click 凤凰佳影 overloads keep their names. The native bodies are implemented elsewhere, and I still need to check that their registration follows the new method name. Source ids and their out-of-order assignment stay as they are. A test should confirm that each mCallback field delivers its own id (4, 3, 2, 1) to _internalCallbackOnClick when its view is clicked.